The touch-movement helper for clickable links still reads its info-level logging switch from the old log-flag holder. The project's other log call sites are moving to the current holder. This file should follow, so it builds and its touch logging is gated like the rest.

LinkTouchMovement logs through Log.i under the tag "TOUCH_MOVEMENT" in two places. One is the "invoke long click" message, written when an up action comes 500 ms or more after the last down. The other is the per-event "event -> … action -> … result ->" line. Both are gated on LogFlags.info. The matching call sites elsewhere now read their switches from com.google.gson.internal.g_2. By those files, verbose maps to a, debug to b, error to d and warn to e. Info has to be c.

I am only swapping the import and the two guards to g_2.c. I keep the touch handling, the 500 ms threshold and the log text as they are. The field names are unclear, so mapping the levels by hand is the main risk. The remaining files still need a look for any leftover LogFlags references. A test should check that the info logs appear only when c is set.